When tests take the simulated phone offline and then back online, the app never finds out that the network has returned, so work queued while offline, such as recorded takes waiting to upload, stays stuck. Going online should behave as on a real device and let pending uploads go through.

Today `Phone.setOnline` only swaps the active `NetworkInfo` on the shadowed `ConnectivityManager`: a connected Wi-Fi network when online, null when offline. That changes what a poll sees, but the app probably waits for a `ConnectivityManager.NetworkCallback` rather than polling. Nothing fires that callback, so uploads deferred while offline are never retried in the test.

The fix is for `setOnline(true)` to do what the system would: after setting the network info, call `onAvailable` with `connectivity.getActiveNetwork()` on every callback that `shadowOf(connectivity).getNetworkCallbacks()` reports. I loop over a copy in a new `ArrayList`, because a callback may unregister itself while it runs and I don't want to change the collection mid-iteration. I leave going offline alone for now, since only the online transition is needed. A test should go offline, record two takes with a skip between them, check that the server has zero uploads, go online, settle the phone, and then expect exactly two uploads.